Pausing from the notification or another outside pause action does not actually stop the music; only the service's recorded state changes. A later play action then takes the pause branch instead. Pause should silence playback, and resuming afterwards should leave the service correctly marked as playing.

Today the ACTION_PAUSE branch in onStartCommand only sets state to PAUSE when state is not NONE. It never touches the player, so playWhenReady stays true and audio keeps going. A later ACTION_PLAY then sees a running player and pauses. The fix is to call the existing pause() method there instead of writing state by hand, keeping the NONE guard. That way the external action goes through the same path as an in-app pause. I should confirm that pause() clears playWhenReady and records PAUSE, and whether it also updates the foreground notification.

Once the player really pauses, resuming goes through continuePlay(). That method only sets playWhenReady and calls startForeground(), and it expects the READY callback to set state back to PLAY. A source that is already prepared does not report READY again, so state would stay PAUSE. Setting state to PLAY inside continuePlay() is simpler than reloading the source just to get that callback. A test should send ACTION_PAUSE while playing and check that playWhenReady is false. It should then send ACTION_PLAY and check that playback resumes with state equal to PLAY. Sending ACTION_PAUSE when state is NONE should change nothing.